When I come back to the photo album from the recycle bin or the camera, it still shows the old photo list. The recycle bin has the same problem when it is shown again. Photos that were restored, deleted or just taken only show up after a manual reload. Both pages should load fresh data every time they come back into view.

Right now ZhujPhotos and ZhujCloudTrash load their lists in a LaunchedEffect keyed on reload.intValue. That counter only changes when the page asks for a reload itself. When a page lower in the stack shows again after another page closes, nothing bumps the counter, so the stale list stays up. The page does have an appear tick, ZhujPage.layoutAppearTick, but these composables are not bound to it. The other pages changing alongside this one (the project overview and the order lists) are in the same situation, so I'm using a shared helper from the nav package. It reads the tick from the current ZhujPage container and runs a callback only when the tick goes above 1. The first appearance is skipped, so the initial load isn't doubled.

In each screen I just increment reload.intValue from that callback. The existing effect then does the fetch exactly as it does now, with the same list handling and error handling. The case to test is that coming back to the page triggers exactly one reload, and that the very first show does not trigger an extra load.